Every Robolectric screen test repeats the same three-step setup in its @Before: pause the Choreographer, point Compose at this test's frames, and set a 16 ms frame delay. A test that forgets one step can hang on an endless animation. Frame setup should be one call that cannot be half-done.

Today CoreScreensTest's @Before calls ShadowChoreographer.setPaused(true), then composeOnThisTestsFrames(), then ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)). MealsScreensTest and CompareConsentScreensTest do the same. composeOnThisTestsFrames' own comment already says it only works with a paused Choreographer. So the pausing and the frame delay belong inside that helper, and each test keeps only the single call. I am moving both into the shared helper. Adding a new base class or a JUnit rule would mean reworking every test class, and composeOnThisTestsFrames is already the place where the comment explains why. The helper will now start with setPaused(true). The 16 ms delay probably goes in there as well, matching its new comment about a frame each 16 ms; I still need to check that.

In this file I drop the now-unused ShadowChoreographer import. java.time.Duration stays imported here, but I need to check whether anything else in the file still uses it. The @Before comment stays true. In MealsScreensTest and CompareConsentScreensTest I remove the same two lines of setup and the imports that go with them. The order matters: the pause must happen before any frames are drawn, and since it now happens first inside the helper, that holds. The check is the existing screen tests themselves. They should still finish under idle() without spinning forever on the sign-in launcher's animation, and Compose should still recompose on this test's frames.